In the task editor, deleting a task that was never synced to the shared wedding fails whenever a user is signed in, because the task has no remote id. Picking a category can also fail when the spinner passes no view. Deleting, and editing, should work for every task, synced or local.

Right now, when auth.currentUser is set, deleteTask always calls tasksRef.child(currentTask.firebaseId).removeValue(). The comment already admits the assumption that the task was synced and holds that id. A task made locally before joining a wedding, or one never pushed, has a null or empty firebaseId. Building a child path from it probably throws, and taskRepository.deleteTask is never reached. The fix is to keep the local delete unconditional and only skip the remote removal when firebaseId is null or empty. I am not changing the branch on currentUser into something else, since the null-user path already just deletes locally.

The spinner's onItemSelected declares view as non-null View. The framework can pass null, so Kotlin would throw before the body runs. It becomes View?. EditCostFragment has the same two problems, and the list fragment's tick-to-sync path needs the same firebaseId check. A test should delete both a task with a remote id and one without while signed in. It should check that both local rows go, and that only the synced task touches the remote node.